Several Robolectric tests each carry their own copy of the same "poll a condition while idling the main looper" loop. The Dropbox backup test borrows it from the backup test data helper, and the book input test has a private duplicate. The goal is one shared wait that every test uses, so the polling behaves the same everywhere and is kept in one place.

Today BackupTestData.waitUntil loops up to 400 times. Each time the condition is false, it sleeps 25 ms and then idles the main looper via shadowOf(Looper.getMainLooper()). BookInputActivityTest.waitFor repeats that loop inline and then asserts the condition. DropboxBackupActivityTest statically imports waitUntil from BackupTestData only to wait for the WebView's last loaded URL to start with "javascript:setUser(". That ties an unrelated test to a data-fixture class. I'm moving the loop into its own small test utility, LooperWait.until, which takes a BooleanSupplier. That is cleaner than making the other tests depend on BackupTestData.

Callers need to change too. BackupTestData drops waitUntil plus its now-unused Looper and BooleanSupplier imports, and resultMessage calls the new helper. BookInputActivityTest.waitFor delegates to it but keeps its own trailing assertTrue. In this file the static import goes and the setUser wait calls LooperWait.until. Behaviour should stay identical: same bound, same sleep, and the helper returns silently on timeout, so each caller's existing assertion still catches that. The existing tests passing unchanged is the check.